The sorting popup in the recipes list inflates the generic list-view sorting layout as its third included section, not the recipes-specific popup layout. Users therefore see the wrong sorting options there. The popup should show the recipes layout so its sort choices match the recipes screen.

Right now SortingPopupBinding registers three includes under index 1. The first two are "item_projects_list_view_popupwindow", and the third, at include id 5, is "layout_list_view_sorting_popupwindow" with the matching R.layout entry. The third slot is the one the comment says the constructor casts to MeasureRowsBinding. I want that slot to point at "layout_recipes_list_view_popupwindow" instead. The name string and the R.layout constant have to change together, because they are parallel arrays and a mismatch would break the lookup. The ids 3, 4 and 5 and the first two includes stay the same.

The risk is the cast. The recipes layout probably needs to produce a binding compatible with what the constructor expects for id 5, so I still need to check that layout's root and generated binding class, and the other files that change with it. I could create a separate binding class for recipes, but this binding already owns the popup, so swapping the include is the smaller move. A test should inflate the popup and confirm that the included view at id 5 comes from the recipes layout and casts without error.